The predefined-query access check mishandles two cases. A query whose available application has no access settings should be allowed, just like a query with no application data. A query failing its "Access Roles" check should be reported as denied instead of missing from the result.

When appName resolves to "true", the code takes the "access" object, or an empty one if it is missing, and sets hasAccess to true. It only examines settings when objAccess is not empty. So an empty access object already seems to leave the query granted, which contradicts the comment saying such a query is denied. The comment on "Access Roles" says a failed check leaves the PQ with no entry in returnMap. Callers want one boolean per pqid, so a missing key cannot be told apart from a lookup error. I still need to check how the later code writes to returnMap. Then I can make sure a roles failure records false and skips the remaining settings.

Both comments need correcting so they match the intended rules. A test should post several queries and assert one entry per query. It should cover: no appData (true), an available app without access (true), an app limited to roles the user lacks (false), an unknown app (false), and a comma list where a later app is available (true). It should also assert that the result has exactly five keys.